The assessment screen can open in two ways: with a whole list of items and a position, or with a single work and one answer item. Today only the list form works. Opened with just one item, the screen shows no score, answer or other data, and submitting an assessment can crash because the code expects a list. The single-item form should show that item's details the same way the list form does. It should leave the "current/total" counter empty, since there is no list, and submitting must not fail.

Right now onViewCreated reads only the "WorkSingleList" and "position" arguments, then calls initview and initData. initData does all its work inside `if(list!=null)`. It takes winfo and worklist from the list, fills in the score and the other widgets, and builds the "n/total" tag from position and list.getList().size(). The doc comment on newInstance says onViewCreated reads just those two keys. The submit handler later compares (position+1) with list.getList().size() to decide whether to move on to the next item.

There is another way into this fragment, a three-argument factory. It hands over the work and its single item under "workInfo" and "WorkAnswerList" instead of a list. onViewCreated never reads those keys, so list stays null and initData skips everything. The screen comes up blank. If the user submits, the size comparison dereferences a null list and throws. I still need to check that the factory writes exactly the key strings "workInfo" and "WorkAnswerList", because the two places must match.

My fix is to read those two keys in onViewCreated next to the existing ones, and cast them to WorkInfo and WorkAnswerList. In initData, the list branch still sets winfo and worklist when a list is present, so the list form behaves as before. The widget-filling code then runs whenever worklist is non-null, whichever way it was set. I prefer this to copying the rendering into a second branch for the single-item case. Copying would double a long block, and the block only needs worklist and winfo anyway.

The one part of that block that really depends on the list is the "n/total" tag. I wrap it in its own list check, so in the single-item form homeWorkPosition stays as the layout leaves it. In the submit handler, the check that advances to the next item gets a list != null guard first. Without a list there is no next item, so that branch is skipped. I'll update the doc comments on newInstance and initData so they list the keys that are read and describe both forms.

Edge cases: when a list is passed, any "workInfo" or "WorkAnswerList" arguments are overwritten by the list values, so the list stays authoritative. If neither form supplies anything, worklist is null and nothing is filled in, just as a missing list does today. The score conversion (score - 1 as an array index, with NumberFormatException on non-numeric input) is unchanged and now also applies to the single item. Position is still read in the single-item form, but it no longer indexes anything there. Other uses of list in the file that I don't touch still need a look, to see whether they can run with list null. setValue is one example, since it switches items through the list.

A test should open the fragment through the three-argument factory with a scored item and check that the score widgets show that item's values and that homeWorkPosition is empty. It should also check that submitting does not throw and does not try to move to the next item. A second test should open it with a list and a position, for example position 2 in a list of 5, and check that the tag still reads "3/5" with the span on "3/". A third should confirm that submitting before the last item still prompts and advances.